Two problems with the record PDF screen. When the PDF download fails, the progress dialog keeps spinning and the user is never told anything. When a record has no title, saving it a few seconds later stores it under a fresh timestamp that does not match the downloaded file, so the saved entry cannot be found again.

Right now the download's onError callback is empty. A failed fetch leaves the progress dialog on screen and tells the user nothing. I'll hide the progress and show the same "सर्वर से कनेक्शन करने में असमर्थ…" toast that Main2Activity uses for its own failures, so the wording stays consistent. A test should open a missing path and check for that toast and that progressDialog is no longer showing.

The save button's onClick rebuilds reportName "with the same rules as in generatePdf." With a title, that rebuild is deterministic, so the name matches. Without a title, it formats the current date and HH:mm:ss. If a second or more has passed since the download, the saved row names a file that doesn't exist. The file was written as reportName + ".pdf", so reportName probably already holds the download-time name. Without a title, I'll keep that value and only build a timestamp when reportName is still empty. The titled branch stays as it is. To catch the bug, a test should wait until the PDF is shown, sleep past one second, click fab, expect "File saved ...", and check that LedgerDbHelper finds a row under the shown file's name.